The time-zone flow and the code around it use an unclear type name, `bx3`, for the time zone. Readers can't tell what `currentTimeZone` emits. The type should read as `TimeZone` everywhere it appears, including the date-formatting code and tests, so the zone handling is understandable and maintainable.

`TimeZoneBroadcastMonitor.currentTimeZone` is a `callbackFlow`. It registers a receiver for `ACTION_TIMEZONE_CHANGED` and emits the system default right away. On each broadcast it tries to parse `EXTRA_TIMEZONE` with `of`, falling back to `currentSystemDefault()` when the extra is missing or fails to parse. It unregisters in `awaitClose` and then applies `distinctUntilChanged`. All of it is typed as `bx3`, which hides that this is the time-zone type. The behavior is fine. Only the naming is the issue, so I'm renaming the type to `TimeZone` without touching the control flow, the `runCatching` fallback or the receiver lifecycle.

Because the type appears in signatures, the rename has to land everywhere at once. `ForYouNavigator`'s `stateIn` initial value needs it, as does `SystemServicesTest`'s channel and its assertions. `NewsComponentsKt` needs it too, and its related date-format types get readable names in the same pass, with `java.time.LocalDate` and `java.time.Month` fully qualified to avoid clashes. The existing test should still pin down two things: the first emission is the system default, and a broadcast carrying "Pacific/Chatham" yields `TimeZone.of("Pacific/Chatham")`.